The saved-route map view has two problems. First, a saved route with only one point draws its end from coordinates that were never set, so the end position is wrong. Second, the distance figures for the route come out with the device locale's decimal separator. On devices that use a comma, the formatted km, mi, m, ft and yd strings no longer match what the rest of the app expects. The distances should always use a '.' decimal point, whatever the locale, and a one-point route should end where it begins.

In the route-drawing code, beginLat and beginLon are parsed from the first two tokens, while endLat and endLon start at 0. Each segment carries its end over as the start of the next, so the end values are only set once a second point is read. With a single point, whatever is drawn or placed at the end uses 0,0 instead of the route's only position. I will set endLat and endLon to the begin values right after parsing them. A one-point route then ends where it begins, and longer routes overwrite these values in the loop as before.

In calculateDistance, distanceInKm is parsed with Double.parseDouble. Each unit is then formatted with String.format and no locale, which uses the default locale. On a device with a comma decimal separator this gives "2,5000" rather than "2.5000". The sibling distance activity notes that addCommaInNumber looks for a '.', and these strings probably go through setCorrectDistanceType into that same kind of grouping logic. Parsing one of these strings back would also fail. Passing Locale.US to every format call fixes the separator at the source, and I will add the Locale import. Changing whatever consumes the strings instead would leave the strings themselves locale-dependent.

The same fix is being applied to the distance and area calculator activities, so the saved-items view should match them. A test should run calculateDistance under a comma locale such as Locale.GERMANY with "2.5" and expect "2.5000", "1.5534", "2500.00", "8202.10" and "2734.03". A second test should check that a one-token-pair route has end coordinates equal to its begin coordinates.